Card-layout and autoplay code compares screen type, autoplay type and pack round limits against bare numbers such as 1, 2, 3 and 11. The reader has to guess what each number means, and the same value is repeated across several classes where it can drift. These checks should read by meaning, and the behaviour should stay exactly as it is.

In PileGroup, the layout choice and getCardLayout pick mLandscapeLayout when mGame.mScreenType == 1. Piles are selected for autoplay using getAutoplayType() < 3, and == 2 allows piles one card longer. Pile's HorizontalCorrect and VerticalCorrect repeat the == 1 landscape check, and Pack does too. Pack also treats a round count below 11 as "limited" in save/load and in the displayed text. These magic numbers are scattered, and the comments are what explain them. I'll refer to named constants on Game (SCREEN_LANDSCAPE, AUTOPLAY_ALL, AUTOPLAY_TWO, UNLIMITED_PACK_ROUND), because Game already owns mScreenType and getAutoplayType(). A separate enum would need changes to the fields and the saved state, so I'm not doing that.

The constants must keep the values 1, 3, 2 and 11. The comparisons keep their form: < for "below 3 / fewer than 11" and == for the others. This keeps the 4-bit round storage and the autoplay filtering unchanged. Any other comparison sites still need a look. A test should confirm that landscape layout selection, the min_size autoplay logic, and pack state round-trips behave the same as before.